The presenter accessors on the shared drawer fragment base have names that don't say what they return. getEventSource() returns the settings presenter, and getPresenter() returns the connection presenter. This makes code in the main and TV fragments hard to read, and it is easy to call the wrong one. The fields and accessors should be named after the presenter each one holds.

BaseDrawerFragment keeps two presenters, both built in onAttach from the same SearchModel. One is a SettingsPresenter, stored in a SettingsView field called eventSource. The other is a ConnectionPresenter, stored in a ConnectionView field called presenter. Provider selection goes through getEventSource(). Queries and loading go through getPresenter(). Neither name says which presenter it returns, so I'm renaming the fields and the public final getters to settingsPresenter/getSettingsPresenter() and connectionPresenter/getConnectionPresenter(). I'm keeping the declared interface types so that no behaviour changes. The attach in the start callback and the detach in onStop must stay paired, with each call using the renamed field.

The callers must all change with the rename. In this TV fragment that means the drawer-item handler that compares provider names and calls setSelection. It also means dismissSearch and closeDrawerIfOpen, which clear the query. MainFragment's tab and search-collapse handlers and the base class's own query and scroll-load calls need the same update. I'll search the project for any other uses of the old getters, because a missed caller will fail to compile. The rename changes no behaviour, so a successful build plus the existing checks on provider switching, search clearing and paging should be enough.